Two local variables in ConductorActivity have misleading names. The zoom-in box for the VDV ticket is held in a variable named as if it were the UIC box, and the check-in timestamp is named as if it were an elapsed hour. This confuses anyone reading the animation and the travel-time display code. Rename both so each name says what it holds, with no change in behaviour.

In the method that shows the VDV zoom-in, I look up the LinearLayout with id vdv_zoomin_box and keep it in `uicBox`. That name looks like it was copied from the UIC variant, and it suggests the wrong barcode box is being animated. Renaming it to `vdvBox` makes it match the view id and the nearby `vdv_zoomin_image` lookup. In the travel-time code, `passedHour` is built from `checkedInMillis`, so it is the check-in moment, not an hour. The comparisons add one hour or one minute to it and check `isBefore(now)`, and that reads correctly only once the variable is called `checkedInTime`.

Both are plain renames of method-local variables, so every use sits in the same method and nothing else needs updating. The branch conditions, the `elapsedDT.minusHours(1)` formatting and the animation assignment stay exactly as they are. I am deliberately not touching the elapsed-time arithmetic, even though it deserves a separate look. No new test is needed for a rename, but the existing behaviour is worth pinning down: the hours branch, the minutes branch and the seconds fallback for check-ins just over an hour ago, just over a minute ago and under a minute ago, plus the zoom-in box still getting the scroll_text_in animation.